The codebase is full of explicit casts on findViewById results, such as `(TextView) view.findViewById(...)`. Since the generic findViewById, these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. The EAS fragment and the other fragments, presenters and custom views should drop these casts while still binding the same views with the same types.

In EASFragment.onCreateView, the crawler is bound with a cast to ScrollableTextView, and the back-arrow hint and the info icon, description and title are bound with casts to TextView. Other lookups in the same method already go without casts. The generic findViewById infers its return type from the assignment target, so each cast is pure noise. Keeping them only produces warnings and lets the target field type and the cast drift apart. The fix is to remove the cast and rely on inference. A project-wide suppression of the warning would leave the inconsistency in place, so I'm not doing that.

The edge case is a cast that does real work, such as a lookup whose result is passed straight into an argument or chained without an assignment target. There, inference can't pick the type. Every spot I'm touching is a plain assignment to a typed field or local, so behaviour is unchanged. The same cleanup applies to the presenters, dialogs, custom card views and view holders elsewhere. I should confirm that the compile SDK provides the generic signature. Nothing needs a new test. A successful build and the existing UI tests are enough to show the bindings still resolve.